A compressed vector node keeps only a running count of written records. It has no record of where its binary section sits in the file, so its point records cannot be read back. The node should keep the location of its binary section so that readers can find the records and decode them.

Right now CompressedVectorNode holds recordCount and a writtenRecords counter, with getWrittenRecords and setWrittenRecords. Nothing on the node says where the records live. The new reader needs that position. It seeks to the section header, parses and validates it, then finds the first data packet. The reader converts the value with PagedFile.toPhysicalOffset, so the field holds an offset into the file. I am replacing writtenRecords with fileOffset instead of adding a second field. Nothing I plan here reads the written-record count, and recordCount already gives the number of records. The getter stays free of the file-open check, like the old one. Equality still compares recordCount and leaves the offset out, because two nodes with the same content can sit at different positions.

Whatever sets the value when the XML is parsed (probably the fileOffset attribute), and any callers of the old accessors, still need a look and an update. A test should read a known file and check that the node's offset leads to a valid section header. It should also check that reading the records returns recordCount records.